Tribe role codes are written as bare numbers all over the app: 10 for chief, 20 for elders, 30 for creator and 40 for plain member. They appear in switch statements, permission checks and role updates. A reader can't tell what a role check means without already knowing the mapping, and a typo in any one place goes unnoticed. Every role check should name the role it means, with each code defined in a single place. The app's behaviour should stay exactly as it is.

In ViewHelper, two switches on the tribe role use literal cases. One sets the role label's text and background for 10, 20 and 30, and hides the label for 40. The other returns the localized role name for 10, 20 and 30. The same literals turn up in GeneralUtils' mapping to TribeRole, in Tribe.isChief and hasTerritoryManagePermissions, in the bulletin and tribe fragments, in TribeMemberAdapter and in TribeAppointment. I'll give each code a name as a compile-time int constant in the shared constants class and use it everywhere. It has to be a static final int rather than the existing TribeRole enum, because switch case labels need constant expressions and the server sends raw integers. Converting every comparison to the enum would be a much larger behavioural change.

The values have to stay 10, 20, 30 and 40 so nothing changes at runtime. One check in TribeFragment uses `<= 20`, and that ordering only holds while the numeric values stay as they are, so I'll keep the comparison and just name the bound. Some comments and a few case labels in other files still say 10, 20 or 30. Those need a look afterwards, but they don't affect behaviour. A test should pin each constant to its number and check that the role-to-TribeRole mapping and isChief still give the same results for every code, including unknown ones falling back to MEMBER.